The label layout templates describe each field's position and font with names that say millimetres, but the numbers are nothing of the kind. A field at "topMm = 88" on a label only 50 mm tall, or a "fontMm" of 50, only makes sense as a percentage of the label or as a plain font size. Anyone editing or adding a template gets misled about units, and a custom layout built on that belief would print badly. The position and size values in every built-in template should carry honest names that say what they measure. The layouts must print exactly as they do today.

Each template in LabelLayoutTemplate builds its fields with LabelField and named arguments topMm, leftMm and fontMm. One template is 100 by 50 mm, another 70 by 50, a third 75 by 25, and the last takes its width and height as parameters. In all of them the top values run from 8 up to 88 and the left values are 4 or 5. An 88 mm offset is impossible on a 25 or 50 mm label, so these numbers are clearly percentages of the label's height and width, and whatever renders the layout must already treat them that way. The "font in millimetres" values of 16 to 50 are not millimetres either. They read as a generic font size that the renderer scales. The names are simply wrong, and that is the whole problem.

I am renaming the parameters so they describe what they hold. leftMm becomes xPct, topMm becomes yPct, and fontMm becomes fontSize. I also write x before y in every call, so each field reads in the usual horizontal-then-vertical order. One option is to keep the old names and add comments. That leaves the trap in place for anyone calling LabelField directly, so the parameter names themselves are what should change. Another option is to convert the values to real millimetres. That would tie each template to one label size and break the parameterised template, which is sized at runtime. Percentages are what the layout really uses, so I keep the numbers unchanged and correct only the labels.

The bin fields in the first two templates pass bold = false explicitly, unlike every other field. With this rename, LabelField's parameter list is being reworked as well, and those bin fields stop passing bold. I need to check what the reworked declaration does with boldness: whether a bold parameter remains and what its default is. If its default is true, the bin text would start printing in bold, so I have to confirm that bin printing stays as it is now. If renderers read a bold property, they have to be updated to match.

Every reader of the renamed properties must move with them. That means every renderer that turns a LabelLayoutTemplate into printer commands, and any code that builds LabelField instances outside this file. Alongside this, other parts of the project get similar tidying. ZplLanguage calls safe as an extension, for example d.itemCode.safe(30), instead of safe(d.itemCode, 30). LabelTemplates reads GlobalState.config in place of getConfig(). Those touch different files but follow the same aim of making call sites read more plainly.

As for edge cases, the numeric values do not change, so output should be identical for the built-in templates. The risk lies in anything that still uses the old names, for example persisted or serialised custom templates keyed by field name. That probably needs a look, so that stored layouts are not silently dropped or reset to defaults. The template with empty captions for itemCode and description, and "S:" for serial, keeps those captions unchanged.

A test should build each built-in template and check each field's xPct, yPct and fontSize against the values the templates set today. It should also check, where bold still exists, that the bin field keeps its current boldness. A rendering test should compare the printer output for a sample label with and without this rename to show that nothing on the printed label moves.